The texture helper can only upload Android Bitmaps. The sphere model now also takes raw ImageBuffer frames. These are tightly packed pixel rows in a GL format with a known width and height, and right now they cannot reach the GPU. Those frames should upload into the same texture object as bitmaps, with the same filtering and wrapping. That way video or decoded buffers draw just like still images.

Right now the bitmap upload method returns early on a null or recycled bitmap. Otherwise it generates the texture id on first use, binds it, sets linear filtering and clamp-to-edge wrapping, and ends with GLUtils.texImage2D. All of that setup lives inline, so a second input path would have to copy it. I'll pull the generate/bind/parameter block into a private prepare() method. The bitmap path then becomes prepare() followed by GLUtils.texImage2D, and a new setBuffer(ImageBuffer) calls prepare() and then plain GLES20.glTexImage2D. The ImageBuffer carries its own GL format, width and height, so I pass buffer.format as both the internal format and the pixel format, with unsigned bytes.

There are two edge cases. Rows are tightly packed, and for RGB or luminance data the row length is often not a multiple of 4, so I set GL_UNPACK_ALIGNMENT to 1 before uploading. I'll also rewind buffer.data to position 0, because glTexImage2D reads from the current position and a caller may have advanced it. A null buffer or null data should return quietly, the same way a recycled bitmap does. The sphere model probably calls this on the GL thread when textureDirty is set, so that caller needs checking. A test should confirm that a buffer with an odd width uploads without skew and that a repeated upload reuses the same texture id.